The base activity's API-call error and loading handling is out of step with the navigation and bottom-sheet API the rest of the UI layer is moving to. Activities are being moved to a property-based binder and fragment host with a `start(...)` call for opening screens. AyanActivity still opens the bill basket through an unclear static helper. It drives the waiter sheet with the old show/hide calls and passes the retry callback positionally. I want AyanActivity to use the same navigation entry point and sheet calls as its subclasses, so that failure code GE3093 still lands on the basket, retry still re-sends the call, and the loading indicator still tracks the call state.

AyanActivity registers two status observers. Each one watches the calling state: on LOADING it shows the waiter bottom sheet, and on NOT_USED, FAILED and SUCCESSFUL it hides it. On failure, the special code GE3093 opens BillBasketFragment through `c_2.a_2.b(this, BillBasketFragment(), null, 2, null)`, an unclear helper imported from `o9`. Other codes pick a typed error sheet from the fourth character of the failure code. Those sheets take a dismiss lambda (which refreshes the top fragment's visibility through `b_2.g`) and then a retry lambda, passed positionally, that invokes `reCallApi`.

Subclasses such as LoginActivity are switching to `start(fragment)` and exposing `fragmentHost` and `binder` as properties. The base class should not keep its own path into a static helper with magic default-mask arguments. I'll call `start(BillBasketFragment())` directly, which is probably the same entry point LoginActivity now uses. That removes the `o9.c_2` import entirely. It also lets the basket open through the same host the activity declares, instead of whatever the helper resolved.

The waiter sheet's methods are `showDialog`/`hideDialog` in the new sheet API, so all eight call sites across both observers move over. The mapping stays identical: only LOADING shows, the three other named states hide, and the `else` branch still does nothing. For the error sheets, I'll name the retry argument `retry =`. The sheet constructor's parameter order may differ now, or gain optional parameters, and a positional second lambda could silently bind to the wrong slot. The dismiss lambda is left as it is. I should still check the sheet signatures to confirm the dismiss parameter is still the one filled by the first lambda, and that `retry` is the exact parameter name. I also need to check that `start` is reachable from AyanActivity through WhyGoogleActivity.

Tests should cover three things. A GE3093 failure pushes BillBasketFragment onto the fragment host and shows no error sheet. Any other code shows a sheet whose retry action calls `reCallApi` exactly once, while dismiss triggers `onFragmentVisible` on the top fragment. The waiter is shown on LOADING and hidden on each of the other three named states. Both observers should be exercised, since the two blocks are duplicated and easy to let drift apart.